The persistent entity classes, such as the BSW call point, the diagnostic and the development-error entities, build every TresosDBException with a bare number as its error code: 2, 3, 6 or 8. Nobody reading a throw site can tell what category of failure a number stands for. Keeping codes consistent across many similar classes depends on copying digits correctly. Every one of these throw sites should name its error category in a readable, self-describing way. The numeric codes seen by callers must stay exactly the same, so that existing handlers and tests keep working.

Every failure path in BswAsynchronousServerCallPoint throws TresosDBException with a literal int. The id and database guards in the load path use 3, and so do the checks for "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". The parent-in-another-database check uses 6. Both "Entity is not persistent" and the TresosDBNLS message about referencing a non-persistent calledEntry use 8. All the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults use 2, as do the "ref is not derived from …" type checks in the association add and remove switches.

The numbers do follow a pattern. 2 always means a name or object of the wrong or unknown type. 3 means a bad or missing argument or precondition. 6 is a database-membership problem. 8 is an entity in the wrong state. Nothing in the code records that mapping, though. The same literals are repeated in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes, each with its own formatting. So the meaning lives only in people's heads, and a mistyped digit in one class would go unnoticed.

My plan is to give TresosDBException public int constants for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must be exactly 2, 3, 6 and 8. Then every throw site uses the constant instead of the digit. I considered an enum, because it is more type-safe. But it would change the constructor signature and the type of the code that callers read back, and any handler that compares against an int would break. Plain int constants keep the constructor and the exception's observable code identical, so the whole change is source-level. Java inlines static final ints at compile time anyway, so nothing changes at runtime.

The mapping has to be applied carefully, site by site, and not by blind search-and-replace. The dangerous spots are where a different number sits right next to a 3 or a 2. The parent check must become CODE_DATABASE, not CODE_INVALID_PARAMETER. Both non-persistent checks, including the one that builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, must become CODE_STATE. The type guards inside the contextLimitation and calledEntry cases are type errors, so they get CODE_INVALID_TYPE like the defaults around them. The messages themselves stay exactly as they are; only the code argument changes. The comment about refs being a bit set mentions values like 0 and 4 in the context of the refs check. Those are refs values, not error codes, and must not be touched.

The same substitution goes into the sibling entity classes. There, the diagnostic and development-error classes also throw code 2 from modelGetReferences with "is not an association reference". These classes look like they share a common origin, probably a code-generation template. If so, the template probably needs the same edit, or the literals will return on the next regeneration; that still needs a look. I also need to check that nothing else in the project already declares constants with these names on TresosDBException, and that nothing uses other numeric codes I am not mapping here.

A test should pin down that the numeric code carried by the exception is unchanged for each category. Attaching an unknown association name should still give 2. Saving with refs set to 0 should give 3. A dbLoad on an entity whose id is negative should give 3. Saving associations only on a non-persistent entity should give 8. Saving under a parent that belongs to another database should give 6. A direct check that the four constants equal 2, 3, 6 and 8 guards against anyone renumbering them later.